The API version fetcher no longer fits the rest of the GAIA manager. The manager now builds it with the shared connection context that the plugins send through, and keeps its publishers, channel registry and fetcher in a reworked shared-state holder under different names. The fetcher still expects the old connection type, queue type and field names, so the build breaks. The fetcher should work with the manager as it now is and keep the same discovery behaviour. Without it, no device can report its GAIA version, protocol version or payload sizes, and no vendor channel starts.

When the version response arrives, the fetcher skips the first payload byte, parses an ApiVersion, and reads the shared dependencies from its listener. It casts `dependencies.plugin` back to itself and stops it. It stores the GAIA version in `dependencies.gaiaVersion`, then calls `put(1, gaiaVersion)` on a ConsumerQueue taken from `dependencies.sink`. Next it adds a LongValueConsumer for the protocol version and four PayloadSizeConsumers (MAX_RX, MAX_TX, OPTIMUM_RX, OPTIMUM_TX, each with 254 and 1) to a ConsumerQueue from `dependencies.commandQueue`. Finally it walks the channels in `dependencies.channelRegistry`. Its constructor takes a Connection and passes it to BaseV1V2Plugin.

The break comes from the surrounding code. GaiaManager now creates a ConnectionContext and passes it both to `dependencies.sessionResolver` and to `new V2ApiVersionFetcher(listener, sessionResolver)`. BaseV1V2Plugin's constructor now takes a ConnectionContext too. The Dependencies class in app.core names its fields `registry`, `corePublisher`, `protocolPublisher` and `versionFetcher`. GaiaManager treats both publisher fields as Publisher, not ConsumerQueue. So the fetcher has to change its imports, its constructor parameter type, the field names it reads, and the casts to Publisher, and it queues consumers with `post` rather than `add`. BindingAdapters also moves to app.binding. I still need to confirm that Publisher provides both `put(int, int)` and `post(Consumer)`.

I could keep the old field names on Dependencies as aliases, or put a ConsumerQueue-shaped adapter in front of Publisher. I won't. GaiaManager is the only place that fills these fields, and two names for one object would drift apart. Reading the same fields GaiaManager writes keeps a single source of truth. `onError` in GaiaManager now calls `stop()` on the same fetcher, so both paths shut down the same instance.

Ordering is the part to keep exactly. The fetcher has to stop itself before anything is published. The GAIA version has to be in the dependencies before any channel starts, because channels probably read it from there as well as from `onStarted`, which Channel now declares. The protocol version has to be queued ahead of the four payload sizes. The PayloadSizeConsumer constructor still takes the same arguments, and its third argument is documented as unused, so 254 and 1 stay as they are. The registry is now keyed by vendor id in a ConcurrentHashMap, and iterating its values is unchanged.

A test should build a GaiaManager with a fake publication manager, register a couple of channels, and feed the fetcher a version response. It should check that the fetcher is stopped, and that `gaiaVersion` is set before any channel sees `onStarted`. The core publisher should receive key 1 with the version. The protocol publisher should receive five consumers in order: the protocol version, then the four sizes. The fetcher stored in `versionFetcher` should also be the one built with the manager's ConnectionContext.